The Navigator routing helper is hard to read and maintain because it refers to the routing library through unclear short names. A null-check annotation, a string-emptiness helper, a navigation callback with methods named a to d, and a launcher chain like i().b(uri).F(...) all hide what the code does. These names probably don't match the router's public API that the rest of the app is moving to. It should use the router's real names so it builds against the library and is readable, with navigation behaviour unchanged.

Navigator keeps one shared callback for every navigateUri call. Only the callback method named b does anything: it calls navigateToMain. navigateUri treats a null uri, or one whose text f_2.d accepts, as "nothing to route". In that case it opens the main page only when flag is true. Otherwise it builds a route from the uri and navigates with a null context and that callback, printing and swallowing any exception. navigateToPathWithFallback parses the path only when f_2.d rejects it and otherwise passes null so the same fallback applies. The problem is only the names. Nobody can tell from f.a.a.a.e.c.c or method b that this is ARouter's NavigationCallback and its "route lost" hook.

I want to rewrite these references as the real ARouter API and leave the logic exactly as it is. @o0 becomes @Nullable. f_2 becomes ARouter's TextUtils, with d as isEmpty. The callback becomes NavigationCallback, and the launcher chain becomes ARouter.getInstance().build(uri).navigation(null, navCallback). The comments that mention f_2.d and b get updated so they still read correctly.

Mapping a, b, c and d to onFound, onLost, onArrival and onInterrupt follows the declaration order I expect in NavigationCallback. The step that matters is b becoming onLost, because that is the only one with behaviour. A route that can't be found should fall back to main; it must not fire on arrival or interrupt, so I'll double-check that. I'm choosing com.alibaba.android.arouter.utils.TextUtils over android.text.TextUtils to match QuotationDetailInterceptor, which is getting the same treatment. I still need to confirm that its isEmpty treats null and "" the way f_2.d did, since both call sites depend on that. Other files using f_2 or the f.a.a.a names probably need the same pass.

A test should check the following. A null uri with flag true opens main, and with flag false does nothing. An empty path given to navigateToPathWithFallback follows the same rule. An unregistered route triggers onLost and opens main. A routing exception never reaches the caller.